With the stdout logger enabled, a throwable passed to `severe` or `fine` is silently dropped, so failures log a bare message with no stack trace. Exceptions passed to the stdout logger should be printed after the message, and messages below the minimum log level should stay hidden.

Today `severe` with `USE_STDOUT_LOGGER` calls `log<T>(Level.SEVERE, msg, x)`. Because `x` is a `Throwable`, not an `Exception`, overload resolution skips the `log(level, msg, x: Exception?)` overload and picks the vararg template overload. That overload applies the level threshold, but `x` only becomes an unused format argument and is never printed. The non-vararg overload has a separate problem: it ignores `MIN_LEVEL_TO_LOG` and also never prints `x`. I plan to widen that overload's parameter to `Throwable?`, so calls with a throwable resolve to it. It gets the same threshold check as the vararg version, prints `"$level: $msg"`, then calls `x?.printStackTrace(System.out)`. This is better than patching each caller, because every throwable-taking path goes through one overload.

The test needs to cover both sides. A `fine` call carrying an exception must print nothing at INFO. A `severe` call must print "SEVERE: failed" followed by the exception's `toString()`, which is the first line of `printStackTrace`. After that come the stack frames, so the assertion should check only the first four lines instead of dropping the trailing empty one. The stale comment in `severe` and the KDoc on `log` need rewriting to describe the new behaviour.